The public method on FloatPanelPopup that shows the recent-tasks dialog centered on screen is named `show5`. The name is unclear and gives callers no sense of what it does. It should be renamed to plain `show`, and the code that calls it and the comments that mention it should follow.

FloatPanelPopup attaches its window view to the WindowManager while it is being set up. Positioning the dialog and revealing it happens later, in a separate method called `show5`. That method reads the screen size and the recent-dialog width from resources and centers the popup. The trailing "5" has no clear meaning and is probably just a leftover. Since this is the method other code calls to show the recent-task panel, I'm renaming it to `show`, which says what it does. Adding a well-named wrapper and keeping the old name would only preserve the confusion.

The comment near `addView` that names `show5` has to change along with it. Every caller elsewhere in the project, probably the floating service that owns this popup, also has to switch to the new name or the build breaks. I still need to search for those call sites. A subclass or interface method named `show` could clash, but since the class is final, only an existing overload would matter, and I'll check for one. Behaviour stays the same. A test should confirm that calling `show` still centers and reveals the dialog.